The follow, friend-search and room-search fragments under com.app.yuewangame depend on classes in packages with one-letter names: a for adapters, c for view interfaces, d for presenters. The fragments spell these out as fully qualified names inline, for example com.app.yuewangame.d.FollowPresenter and com.app.yuewangame.a.FollowAdapter. The code is hard to read, and the package names give no hint of what lives in them. I want adapters, view interfaces and presenters in packages with descriptive names, referenced through ordinary imports. This should make the code easier to navigate and maintain. Behaviour must not change.

FollowFragment extends com.app.fragment.BaseFragment and implements IFollowView, which it imports from com.app.yuewangame.c. Its presenter and adapter fields, the presenter creation in createPresenter, and the adapter construction all use the fully qualified names com.app.yuewangame.d.FollowPresenter and com.app.yuewangame.a.FollowAdapter. The same pattern shows up in FindRoomFragment and FindFriendFragment with SearchPresenter, SearchRoomAdapter and ISearchRoomListener. The one-letter packages are the root cause. Nobody can tell from a name like com.app.yuewangame.d what the package holds, so the inline qualified names were the only way to see which class was meant.

My plan is to move the classes into adapter, iview and presenter packages under com.app.yuewangame, update each moved class's package declaration and its cross-imports, and replace the inline qualified names with plain imports. I'll also import BaseFragment so the class declarations read cleanly. In FollowFragment I'll drop the (ListView) cast on listView.getRefreshableView(). That only compiles if getRefreshableView() already returns a ListView-compatible type or the FollowAdapter constructor accepts what it returns, so I need to check that signature. The ListView import might then be unused, but I'll leave it alone.

Every other reference to the old packages also has to move. That includes other fragments, activities, and anything that names these classes as strings, such as manifests, layouts or reflection. I'll search the project for com.app.yuewangame.a, .c and .d until nothing remains. There is no new logic to test. A full build is the main check, followed by a quick run of the follow list, which should still load, refresh in both directions and show the empty view, and of both search screens.